When a layout's binding class is missing, or it lacks the expected (component, root view) constructor, the data-binding mapper quietly returns null. Callers then hit unrelated null failures far from the cause. All bindings are now meant to be present in the build. A missing class or constructor should fail loudly, with a message naming the binding class.

Today DataBinderMapperImpl loads each layout's binding class by name and looks for a constructor taking the binding component and the root view. If it finds one, it calls newInstance. If the class can't be loaded, the ClassNotFoundException catch returns null. If no constructor matches, the loop falls through to a plain return null. That tolerance existed so that a binding left out of the build wouldn't break the others. Now that the bindings are meant to be built in, the tolerance only hides mistakes. The class comment also still describes this lookup-by-name tolerance, so I'll rewrite it to say the mapper builds the binding through its (component, root view) constructor.

I'll drop the ClassNotFoundException catch so it propagates. The method signature, or some catch further down that isn't in this hunk, probably has to account for it, and I need to check that. When no constructor matches, I'll throw an IllegalStateException that names impl and says it has no (component, view) constructor. InvocationTargetException keeps unwrapping its cause as before. A test should check that a known layout still produces its binding, and that a class without the constructor raises the named error rather than returning null.